On the Nipige Tafu info screen, the outstanding-loan option calls the same endpoint as the account screen, but the answer goes to the general balance handler. The customer never sees their advance's outstanding balance and fee. The info screen should show these the same way the account screen does.

In NipigeTafuInfoActivity, request4 asks for the outstanding amount and passes the JSON array to BalanceCallback. That handler is probably built for a different response shape, so the loan entries are not shown as they should be. The fix is to send the response to a loan-specific callback, LoanBalanceCallback, instead of changing BalanceCallback. BalanceCallback probably still serves its own screen. The new callback gets constructors for both the account and info activities, so both screens share one rendering. The info activity's progressDialog must be reachable from the callback.

LoanBalanceCallback makes one popup line per array entry. Each line is the name in the uppercased "language" preference (default "sw"), then Tsh and the grouped amount. If the array is empty, the popup shows no_outstanding_loan. A JSONException stops parsing early and keeps the lines built so far. The comment above the call still names BalanceCallback and needs a look.

A test should check three things. Two entries give two newline-separated lines. An empty array gives the no-outstanding text. The dialog is dismissed on a good response.